Push token handling does not build: it reaches the settings store through a name that the database helper does not provide, and several other call sites also point at helper names that do not exist. Everything should compile again. The app also needs a way to forget the current push token while keeping the last registered one, so that a later unregister request can still name it.

The token getters and setters in PushTokenHelper call getString, putString and ensureTable on DbHelper.params. The name/value store is the nested class DbHelper.Params, and its members (such as the process-wide initialized flag) are static. I will call DbHelper.Params directly. Because other code probably still uses the instance form, I will also give DbHelper a static final params instance, so both forms resolve to the same static store. The other broken call sites (updateRecord, WebCompat, ShareCompat and similar) get their own fixes elsewhere.

For clearing, I will not write "" to the token key by hand. I will route it through saveToken(""), so that ensureTable still runs before the write. The last-registered key must stay untouched, because the unregister path reads it to know what to revoke. saveLastRegisteredToken already stores null as "", which unregister reads as "nothing registered". A test should check that, after a clear, getStoredToken returns "" while getLastRegisteredToken still returns the earlier value.